The third onboarding page runs its image entry animation through a helper from an outside package whose names say nothing about what they do. We want the app to own that entry effect, with names that read clearly, so the page stays easy to maintain and reuse.

Right now `OnboardingFragment3` calls `b0.n0(binding.Image)` in `onViewCreated`. When the animation starts, and only once because of the `animationStarted` guard, it calls `b0.m0(binding.Image, null)`. I can't tell from those names what the effect is, so I'm defining it myself. I'm adding two `ImageView` extensions in `app.core.extensions`, next to `hideKeyboard`. The prepare step sets alpha to 0. The animate step fades in from 0 to 1 and scales up from 0.9 to 1 around the centre, over 500 ms, and passes on an optional listener. I chose extensions over a local helper because the other onboarding pages can probably reuse them.

One edge case: a view animation doesn't change the view's real alpha. So I set alpha to 1 before starting; otherwise the image would stay hidden once the animation ends. A null listener has to be accepted, since this fragment passes one. The binding property is now `image`, so I still need to check the layout or binding matches that name. A test should check three things: alpha is 0 after prepare, alpha is 1 after animate with an animation attached, and a supplied listener is told when the animation ends.